The deals tests only check that filtering the nearby deals by a deal type narrows the list. Two things a user relies on go untested. Sorting by cost is not checked. Reopening the filter does not check that it shows the previous choice. The favourite test also waits on the stored favourites rather than on the app finishing its request. Its second tap can therefore race the first. Coverage should include the cost sort and the remembered choice. The favourite add/remove check should wait for the app's own progress to finish so it runs reliably.

The filter test opens the deals tab and clicks the fab with performClick. It takes the next started activity and builds DealsFilterActivity from that intent. It finds the radio button labelled "Food" in myRadioGroupTags, checks it and presses btn_apply. It asserts the filter is finishing and feeds the result back to main. It then waits for exactly one row, "Skyline Lounge". All of that is inline, and RadioGroup and RadioButton are written fully qualified. Exercising a second filter pass means repeating the whole sequence, so the sequence should become one reusable step.

I'll pull it into a private helper that takes the choice text, picks the matching tag button and applies. When the choice starts with "Cost", it also checks rb_cost_low_to_high. The helper returns the filter activity so the caller can inspect the intent it was opened with. Both clicks go through the click helper, which is probably already provided by AppTestCase, instead of performClick, to match the rest of the suite. I'll import RadioGroup and RadioButton properly. A separate test per scenario would need its own opened tab and a fresh first filter, and it would not show that the second opening carries the first choice.

The extended test filters by "Food" and asserts the single Skyline Lounge row, as now. It then opens the filter again with "Cost - Low to High". The new filter's intent must carry "Food" under "selectedTag", which pins down that the last choice is handed back. After applying, I expect three rows in the order Brew Republic, The Lazy Owl, Skyline Lounge. The list widens back to three, so picking the cost sort probably replaces the Food choice instead of stacking with it. The cost button may sit in the same radio group; that needs a look in the layout before I rely on it. The cost text will also be compared against every tag button's label. That is harmless as long as no tag carries that label. I join the three titles into one string so a wrong order shows up in a single readable failure.

For favourites, the current test taps the heart on the first row and waits until favDeals for user "1" contains "5". It then waits for three children, taps again and waits for "5" to disappear. Waiting on the store can end as soon as the server records the write, possibly before the app has dismissed its progress dialog and refreshed. The second tap can then land mid-request. I'll instead wait until ShadowDialog.getLatestDialog() is no longer showing, then assert the store contents directly. I'll do this for both the add and the remove. The childCount wait becomes unnecessary. ShadowDialog must already be imported in this file or the test won't compile, so I need to check that. A note will say the first row is The Lazy Owl's deal 5.

The tests should pin down four things. A type filter narrows the list. The filter reopens with the previous choice. The cost sort orders the three deals. A favourite is stored and then removed only after each request has completed in the UI.